The route-plan callback in the line planning list screen reacts to device status codes using bare numbers: 4 for a full route file list, 0 and 1 for set success or data error, 66 for a route missing on the device, and 0 and 5 for delete success or route in use. The activity already defines named status codes for these cases, so the meaning is spread across comments and is easy to get wrong. The callback should use the activity's shared status definitions, with exactly the same behaviour for every code as today.

Right now onSendRoutePlanFileStatus converts errorCode with toInt() and compares it to 4 before posting LinePlanningListFileNumFullRunnable. onRoutePlanFileSet dismisses the loading dialog unless the code is 66, then branches on 0, 1 and 66: toasts for success or error, and for 66 it downloads the line from currentXmlPath with the first "~" stripped. onDeleteRoutePlanFile branches on 0 (toast and refresh) and 5 (LinePlanningListDeleteInUseRunnable). Each numeric meaning exists only in nearby comments. The activity already exposes NUM_FULL, SUCCESS, DATA_ERROR, LINE_NOT_EXIST and LINE_IS_BEING_USED, so the callback duplicates knowledge that should live in one place.

I will compare errorCode directly against those constants and drop the toInt() conversions. This only compiles and behaves correctly if the constants have the same type as errorCode. If errorCode is a Byte and the constants are Int, Kotlin rejects the equality and the when branches. So before relying on it I need to check how the constants are declared in LinePlanningListActivity. I also need to confirm their values are 4, 0, 1, 66 and 5, because a mismatch would quietly change which branch runs. Keeping toInt() and putting the constants on the right side would also work if they are Int. Matching the types directly is cleaner and avoids conversions scattered through the callback.

The dismissal guard in onRoutePlanFileSet must still use the same value as the LINE_NOT_EXIST branch. Otherwise the dialog would close before the download and send that follow. Codes with no constant still fall through the when blocks unhandled, as before. The comments that cite the numbers can stay, since they still explain the protocol values.

No other files need to change, provided the constants already match. A test should feed each callback the relevant codes and check the result. It should confirm the full-list runnable fires only for the full code. It should check that the set-success and data-error toasts appear and that the missing-route code keeps the dialog open and starts the download. For delete, success should toast and refresh, the in-use code should post the in-use runnable, and an unlisted code should do nothing beyond what the callbacks already do.